The screen-model wiring in TaggedFunction still refers to the graph's factory-map entries and dependency bundles by opaque names. Examples are ng0 for the album detail factory, wh0 for the artist list factory and xh0 for the artist list's bundle. The class comment and the case comments explain these through the same names. Anyone tracing which factory builds ReorderState or ArtistListViewModel has to cross-reference elsewhere to learn what each one is. These types should carry descriptive names here and in every file that looks them up, so the screen-to-factory mapping reads plainly. Behaviour must not change.

Today TaggedFunction's invoke switches on a tag. Kind 21 casts the input to ng0 and reads its delegate, an og0 bundle, pulling the application, LibraryQueries2 and PlaybackController6 from slots 1, 9 and 13 to build ReorderState. Kind 25 casts the input to wh0, reads its xh0 delegate and builds ArtistListViewModel from slots 1 and 12. The casts themselves are correct. The problem is only that the names say nothing, and the comments spell out in prose what ng0, wh0 and xh0 mean, which shows the names are the gap.

I'm renaming the types themselves, which the surrounding files also rely on: ng0 becomes AlbumDetailScreenModelFactory, wh0 becomes ArtistListViewModelFactory, and xh0 becomes LibraryListDependencies. I'm not adding aliases or more comments. The comment already describes xh0 as the album list's bundle with LibraryQueries2 added, so a general library-list name fits it better than an artist-specific one. og0 is left alone for now. It is used only through its slots and is less central, so I'd rather keep the scope small. The comments that name these types have to be updated in the same pass so they don't point at names that no longer exist.

Other places must follow. AlbumDetailScreen and MediaListContent4 pass ng0::class.java and wh0::class.java to ProfileUiUtils.getScreenModelFactory, and their doc comments name the old types. The AppComponent5 graph constructs related factory and dependency classes that get renamed in the same sweep. I still need to search for any remaining references to the old names before building. No test changes behaviour here. Compilation is the main check, plus an existing test, if any, that resolves both screen models from the factory map and confirms the slot reads still produce ReorderState and ArtistListViewModel.